The APK file list's header row builds its spoken description from a TextView method that is probably not available when building against the public Android SDK, so the adapter may not compile there. It should still announce the header text. Sort-order and parent-path logic should also be reachable by package code and tests.

When the adapter renders a header entry, it sets the header text from `appEntry.getExtra()` and then formats `R.string.header_description` with `th.getTextForAccessibility()`. As far as I know, that method is not in the public TextView API, which is probably why other adapters and the large-files fragment are moving to `getText()` as well. For a plain header label, the accessibility text and the displayed text should be the same. So I'll pass `th.getText()`, which still gives the `header_description` format the header's own text. A transformation method or password mode would make them differ, but I don't expect either here. That is worth a quick look at the layout.

I'm also dropping `private` from `getParentPath` and `setSortOrder` so other code in the package, including tests, can reach them. I'm not making them public. A test should pin down that the header's content description is built from its text. It should also check that `getParentPath("/a/b/c.apk")` returns "/a/b/" and that `setSortOrder` is reflected by the sort-order getter.